The legacy camera's "stay open across pause" setting has a misleading name. On the controller it is called `ready`, so readers take it for a readiness or initialization state, when it really decides whether the camera is kept open or released on pause and surface loss. A few local variables in the rotation and open-retry code are also cryptically named. The names should say what the values mean, with no change in behaviour.

`CameraController.ready` is a public boolean that starts out true. `CameraFacade.setKeepOpen` assigns it. When the surface is destroyed, `PreviewView` reads it to choose between calling `release()` and leaving the camera open, and `initController` reads it to decide whether to call `open()`. The field already sits next to `initialized`, so the name `ready` invites confusion about what it tracks. I'll rename it `keepOpen` to match the facade method that sets it. Adding a separate flag or getter pair would mean two names for one concept, which is worse. The javadoc on `setKeepOpen` and the comments in `PreviewView` that mention `ready` need to follow the rename.

While I'm in these files, I'll rename two locals. In the legacy branch of the facade's rotation code, `rotationo` becomes `degrees`. In the failsafe loop of `open()`, `cid` becomes `attempts`; it counts failed `Camera.open()` calls against the limit of 10 and is logged as "Camera Open Fails". The arithmetic, the comparisons, the one-second sleep and the log text all stay as they are.

Because the field is public, other code outside these files may still read `ready`. That needs a search, and compilation will catch it. Existing tests should pass unchanged. A useful pin is that `setKeepOpen(false)` releases the legacy camera and `setKeepOpen(true)` opens it when it is closed.